Several code paths in this plugin handler are hard to read and review. They use raw Android numbers and strings instead of the platform's named values: battery status and plug codes, the Wi-Fi transport, lock-task state, key actions, span flags, service names and SDK levels. They also declare locals that are never used, cast where no cast is needed, and give variables misleading names. I want this code to read in Android's own terms so reviewers can check it against the documentation. Every behaviour must stay exactly as it is, including the values returned to Flutter by `kioskStatus` and `deviceStatus`.

The handler works today, but it is written almost entirely in raw literals. `deviceStatus` reads the sticky battery intent with the keys "level", "scale", "status" and "plugged". It maps plug codes 1, 2 and 4 to "ac", "usb" and "wireless". It treats status 2 as charging and status 5 as full. It checks `hasTransport(1)` for Wi-Fi and fetches services with the strings "connectivity", "wifi", "activity" and "device_policy". `kioskStatus` compares `getLockTaskModeState()` with 0. Key forwarding compares the action with 0 and 1, the span is set with flag 33, and the input constructor checks `SDK_INT >= 33`. Comments currently explain each number ("Transport 1 is Wi-Fi", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE"). That is a sign the code should simply name the value.

My plan is a one-to-one replacement with the framework constants, each matching the current literal. `BatteryManager.EXTRA_*` stands in for the extra keys. `BATTERY_PLUGGED_AC/USB/WIRELESS` are 1, 2 and 4, and `BATTERY_STATUS_CHARGING/DISCHARGING/NOT_CHARGING/FULL` are 2 through 5. `NetworkCapabilities.TRANSPORT_WIFI` is 1 and `ActivityManager.LOCK_TASK_MODE_NONE` is 0. `KeyEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and `Build.VERSION_CODES.TIRAMISU` is 33. The `Context.*_SERVICE` constants cover the service names, and `Intent.ACTION_BATTERY_CHANGED` covers the filter action. This means new imports for `BatteryManager` and `Spanned`. The comments that only restated numbers get trimmed to the reasoning they still carry. The nested ternaries stay as they are; rewriting them as switches would be a larger change and would risk altering the fall-through to "none" and "unknown".

Next is the dead code in the location request paths. Each path assigns `parcelMarker = m2.c_2.a`, some also assign `tokenMarker`, `callbackMarker` or `listenerMarker`, and none of these is ever read. The `previous` locals are `existing == null ? null : existing`, which is just `existing`, so I pass `existing` directly. The cast `(m2.a0_2) client.q()` assigned into a `k2.a_2` is noise. Dropping it only compiles if `q()` already returns something assignable to `k2.a_2`, and I still need to confirm that. The same goes for `(HashMap) registry.g`, which I can drop only if `g` is already typed as a map with the factory type as its values. One more check: reading a static field can trigger class initialisation. The marker reads are probably inert, but I want to look at those classes before relying on that.

Renames come next. `kioskManager` is really the activity, so it becomes `activity`. The cast `((q0.v_2) this.primary) == null` is just a null check on `primary`. Related files get the same treatment. The accessibility helpers' `expanded` argument is in fact the heading flag, and `whichOne` is a `WindowInsetsController`. The light bar masks 8 and 16 become `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS`.

A few edge cases must keep their current results. Combined plug bits still fall to "none", since only exact equality is tested. A missing battery intent still gives level -1, scale 100 and status -1. Full counts as charging only while plugged, as before. The `SecurityException` handling around the connectivity and Wi-Fi lookups is unchanged. Some names stay unclear, such as `i2.a_2.d` and `u_2.P`, and I leave them alone.

Tests should pin down the `deviceStatus` map for a range of battery intents: each status from 2 to 5 plus an unknown one, each plug code plus a combined one, a missing intent, and the percent computation (level 45 with scale 50 gives 90). `kioskStatus` should report `lockTask` false only when the mode is none. Key handling should answer false for actions other than down and up.